The print settings page no longer compiles against the current shared setting components and the settings view model. The switch, slider and section-header components now take differently named parameters, and the view model exposes its setting object as a property rather than through a getter. The page needs to build again with identical behaviour: the same toggles, the same slider ranges, and the same values written into the setting. Its content composable is also private and generically named `Content`, so other code in the module, such as previews or UI tests, cannot render it on its own.

Right now `PrintSettingPage` puts a scaffold with a back action around a private `Content(paddingValues)`. `Content` gets the shared `SettingVM` for the context and reads the setting through `vm.getSetting()`. It then lays out two `WaveShadowCard` groups. The first holds a "show my info" switch plus font-size and margin sliders for A4/A5/PDF. The second, under a mobile-printers header, holds three switches and a separate font-size slider. Every handler flips or sets the observable value on the view model first and then copies it into `setting`.

The breakage comes from the components moving on without this page. `SettingSwitch` is still called with `hasDivider` and `isSelected`, `SettingSlider` with `suffix`, `sliderPosition` and `range`, and `SettingItemsHeader` with `painterId`. The view model reads through a getter. The backup settings page already reads `settingVM.setting`, so I'll use that property here. The names I'll switch to are `showDivider`/`checked`, `isSecondary`/`value`/`valueRange` and `imageIcon`. These come from the current component signatures, which I still need to confirm against their definitions.

I'm keeping this to a rename at the call sites. I don't want to wrap the components or add adapter overloads that keep the old names alive. The other pages are moving to the same new names, so a compatibility layer would only keep two vocabularies around. For the content composable, one option is to keep `Content` private. I'll make it `internal` and call it `PrintSettingContent` instead, which matches what is happening with `BackupSettingContent` and `ProductUnitsContent`. A distinct name avoids several internal `Content` functions in one package, and `internal` lets tests and previews in the module call it.

The mapping needs care. `isSelected` to `checked` is a straight rename. `suffix` to `isSecondary` is the one I'm least sure about. I'll carry the booleans over unchanged: true for the A4/A5 font size, false for margin and for the mobile font size. Elsewhere `DashboardButton` swapped `isSelected` for an inverted `isSecondary`, so I still need to check that the slider's new flag really means what `suffix` meant and is not its negation. The ranges stay 5..35, 0..60 and 15..75. The `toInt()` truncation in the slider callbacks also stays, so a fractional position still rounds down.

Other code has to follow. The generated `ComposableSingletonsPrintSettingPage` lambda forwards padding to `Content` and must call the new name. Any other pages in the package that still use the old component parameter names will fail the same way. The backup page is already being updated, and the rest probably need a pass. I should also confirm that `vm.setting` returns the same instance `getSetting()` did. If it returned a copy, the handlers would write into an object that is never saved.

A test should render `PrintSettingContent` with some padding and check the following:
- Toggling each switch flips both the view-model state and the matching field on `setting`, including the `fishShowMyInfo`, `fishShowFeeClmn` and `fishShowSignPlace` fields.
- Moving each slider stores the truncated integer in both places.
- Each slider stays inside its declared range.

It should also check that the mobile font size and the A4/A5 font size stay independent of each other.